When the app isn't signed in, a contact created by copying an existing one gets its user_id stored as blank text, so the column holds '' instead of a number. When such rows are read back into objects whose matching field is numeric, the blank value doesn't come through as "no value". This breaks the customers list, which should show every live contact, including copies made this way. Blank text in a numeric column should read as an empty value.

In `DocumentRepository.query`, each column that matches a field goes into a JsonObject keyed by the field's name and is then turned into the target type. A string column is always added as a string. So a '' sitting in user_id becomes `""` for a numeric field. That conversion probably fails, or at least doesn't give an empty value, and the listing query breaks for anyone with such a row. The map only holds field names, so at the point where the value is read I can't tell whether the target field is numeric. I'll make the map hold the `Field` itself and check its type: a primitive, or a subclass of `Number`. If the field is numeric and the string trims to empty, I skip the property, so the field keeps its default. String fields still get blank text as before.

I could clean this up in the SQL or migrate the old '' rows instead. But rows already written stay in users' databases, so the reader has to cope anyway. Going forward, `ConfirmationDialog`'s copy falls back to "0" rather than "" for `current_user_id`. A test should set a contact's user_id to '' and return to the customers list not signed in. It should then check that every live contact shows, the copy and that row included.